When the MQTT connection drops while the broker can't be reached, the 30-second retry connects again but live bus positions for the chosen route stop arriving. Also, stopping the service leaves its retry and connection alive, so reopening the app doesn't reliably get a working subscription. Both should recover cleanly.

Today the reconnect runnable checks isNetworkConnected() and then calls connect(). If the client ends up connected, it logs "Connection Successfull" and stops retrying. A bare connect() probably does not restore the route subscription, which fits the symptom of a connected client that receives nothing. reconnect() looks like the path that connects and then subscribes again, so the runnable should call that instead of adding its own subscribe step. Separately, the service has no onDestroy. After stopService, reconnectRunnable can still be posted on mainHandler and mqttClient stays open. Because the client id is built from deviceId, a new service would probably compete with the old connection.

In onDestroy I remove reconnectRunnable from mainHandler, call stopConnection, and then call super. I still need to check that stopConnection and removeCallbacks behave when nothing was ever connected or scheduled. The tests should pin both cases. First, a dropped connection with an unreachable port followed by "un Successfull connection", then the port fixed and 30 s idled, must deliver a route message. Second, after stop and start, isDebugMode must toggle and a retained message must arrive. Host.idleFor has to become public so the tests can use it.